The Robolectric test helpers can launch screens and click buttons, but they cannot drive what the enquiry screens actually use. They cannot choose a station or train from an autocomplete suggestion list, and they cannot read the results shown in a RecyclerView. Without that, end-to-end tests of each enquiry job (seat availability, fare enquiry, live status, error messages) cannot be written. We want helpers for picking a suggestion and for counting and reading result rows.

The test support class has launch, next-activity and click helpers, and nothing for autocomplete fields or recycler lists. The enquiry screens fill their fields from an AutoCompleteTextView. They probably react to the choice in an item click listener, so setting the text alone would skip whatever the listener records, such as the station code. I'll add a pick helper. It walks the field's ListAdapter for an item equal to the wanted string, sets the text with filtering off, and then calls the field's own OnItemClickListener with that position. If nothing matches, it throws an AssertionError so a typo in a test fails loudly rather than silently searching with an empty field. Showing the dropdown and clicking it under Robolectric would be more fragile than calling the listener directly.

For lists, a RecyclerView in Robolectric may not have laid out its children. A row helper therefore measures and lays the list out at fixed exact sizes, 1080 by 4000, before asking findViewHolderForAdapterPosition. It then returns the item view. A rows helper returns the adapter's item count, or 0 when no adapter is set yet, which lets waitFor poll it safely. A small text helper reads a TextView by id. Tests should pin these down by asserting row counts and cell text, for example the train name and availability on the seat-availability results.